The device playback row on the recorder control screen is too basic. It shows the file name and the position as raw seconds, and offers only previous, play/pause and next. Previous and next appear only for the real recorder. There is no way to seek within the recording or to stop playback. The recorder should get the same full player controls as the other player screens: previous, play/pause, next, a seek bar and stop, with readable times. Connecting to the device and clearing the folder must keep working as they do now.

Today RecorderViewModel uses the BaseRecorderViewModel callbacks for non-player jobs. onRetry reconnects the bound device through connectBoundDevice, and onClear deletes every non-folder item in the current browse list. Previous and next are separate RecorderViewModel methods, playPrevious and playNext, which the screen reaches only after an `is RecorderViewModel` check. A shared player composable that takes stop, previous, play/pause, seek and next lambdas can therefore not be wired to this view model through the base callbacks without breaking reconnect and clear. That mismatch is what I need to fix.

I will make the player the owner of those callbacks, matching how the recorder screens call them. onFinish becomes play/pause through toggle. onSaved becomes musicPlayPrev and onClear becomes musicPlayNext, both guarded on usingDevice. onProgress forwards to seekTo. onRetry becomes stop: it toggles only if isDevicePlaying is true, cancels progressJob, and resets the file name, current time and total time so the row hides. The old jobs move out of the overrides. The folder clear becomes a plain clearAll method. The screen then calls connectBoundDevice and clearAll directly, behind the `is RecorderViewModel` check. playNext and playPrevious go away.

There are a few edges to check. A stop while paused sends no command to the device, so the device may still hold the paused track. seekTo is documented as relative to the current position, so I need to confirm whether the seek bar hands onProgress an absolute or a relative value. The time label needs the new m:ss formatter. Tests should cover that each callback sends the right controller command. They should also check that stop clears the playback fields whether the device was playing or paused, and that connect and clear still reach their old behaviour.